The account info text on the single-offer screen still reads the two-line service address through an old getter-style call. The address type now exposes that value as a property, so the screen needs to follow it and build again, with the text looking exactly as before.

Right now AccountInfoTextLambda builds one Text string from the customer name, the account number and `currentAddress.getFormattedOnTwoLines()`, joined by newlines. Elsewhere in the same flow, the address is already read as a property (`formattedOnOneLine`), so the two-line version looks like the odd one out. The address model probably now offers `formattedOnTwoLines` as a property in the same way. If so, the method call either no longer resolves or goes against the new API. I'll switch to the property rather than adding a compatibility function, because a function kept only for this call would have to be maintained for nothing. I'll leave the string template, padding, color and letter spacing untouched.

This fits a wider move to the current API names. The SwapServiceSummaryCard callers now pass `accountName`, `serviceAddress`, `esid`, `date` and `plan`, and call `getPlanEndDate()` and `getNewcontractEnds()`. The analytics event arguments are renamed too. Any remaining callers of the old getter still need checking. A test should confirm that the rendered text is still the name, the account number and the two address lines, each starting on its own line.